The app still builds its alert dialogs through several in-house dialog wrappers. Call sites use InfoDialog, AppDialog and SimpleDialog, and some of them spell the builder methods differently. The dialogs should all use the Material Dialogs library, so that every alert behaves the same and the scattered wrappers can be dropped.

In ContractFragment, showAlert builds its order-confirmation alert with InfoDialog.Builder and the chained calls title, content and positiveText. The comment there says the alert must not be cancelable and should close only through OK. Other screens show the problem. GeneralWarningView uses InfoDialog with setTitle and setMessage, ShippingAddressFragment uses AppDialog with positiveTextRes, and SearchFragment keeps a SimpleDialog field. It makes sense to move everything to com.afollestad.materialdialogs.MaterialDialog in one pass rather than patch each wrapper separately.

In this file the calls already follow MaterialDialog's naming. That means only the import and the builder class have to change, and the rest of the chain, including whatever keeps it non-cancelable, should carry over. I still need to check that each call exists with the same signature on MaterialDialog.Builder. Other files also need their icon and toast helpers re-pointed. A test should confirm the alert shows the given title, the message and an OK button, and that it cannot be dismissed by tapping outside it or pressing back.